Round-tripping an element through toSexp and fromSexp loses data in two cases. An attribute with a mixed-case name, such as "Mixed", does not come back with its value. A string value containing parentheses, such as "(f x) y" or "a)b(", breaks the parse. Both should survive the round trip unchanged.

When toSexp builds an attribute, it overwrites attr with its lowercased form. That lowercased name is then used for the type lookup in stringTypeMap and probably also for reading the value back out of the element, so a mixed-case attribute likely comes back empty. The fix is to keep a separate lowercased key for the map lookup and use the original name everywhere else. Parentheses fail for two reasons. A value like "a)b(" has no whitespace or backslash, so it is written without quotes. Even a quoted value like "(f x) y" is split by fromSexp, which treats any paren as structure.

Rather than adding a new escape for parens, I'll quote any value that contains a paren. The parser then needs to track whether it is inside a quote and whether the last character was a backslash. While inside a quote, it passes every character through to the attribute text unchanged, so setAttributes still does the unescaping. Escaped quotes and a trailing backslash are the edge cases here, and the existing "say \"hi\"" and "back\\slash\\" assertions must keep passing. The test should check that "Mixed", "(f x) y" and the unbalanced "a)b(" all come back exactly.